In the about:blank recovery logic of the Html activities, the local flag named `reroute` doesn't say what it actually tracks: whether the last URL's scheme handed the link off and left the page blank. Rename it so the intent is readable, consistently across every Html activity that carries this block, with no change in behaviour.

The block checks whether the scheme of the last URL is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is, the flag is set and `handleUrl(view, lastUri)` runs. Otherwise the else branch runs; in two of the sibling activities that branch visibly calls `view.loadUrl(lastUrl)`. The name `reroute` describes the reaction rather than the cause. A reader has to infer that these schemes are the ones that left the WebView on about:blank. I want the name to state that cause directly, so I'll rename it to `lastUrlCausedPageBlank`.

This is purely a rename. The scheme list, the null check on `lastUri` and both branches stay the same. The same block is repeated in several activities in slightly different forms: an if-setter in some, a single boolean expression in Html158515. I'll update every copy together so they stay consistent. A full project search for leftover `reroute` uses is still needed. No new test should be required beyond confirming that the code compiles and that the about:blank behaviour is unchanged.